The home screen fills its four hairstyle rows (men, new men, women, new women) from a background loader, and this is fragile. The lists the rows display are emptied and refilled on a worker thread, so a row can be drawn or scrolled against a list that is changing under it. When the VIP sets are reloaded, the lists are emptied while the rows still think they hold items, so a scroll in that window can read a position that no longer exists. Closing the screen while a load is still queued can crash the loader. All three should stop happening.

Right now `initNormalData` and `initVipData` post a runnable to `LoadHairThreadPool`. That runnable calls `clear()`, then `addAll`s the `Config` sets straight into `tempManHairs`, `tempNewManHairs`, `tempWomanHairs` and `tempNewWomanHairs` on the pool thread. Only afterwards does it call `mHandler.sendEmptyMessage(1)`, so `MyHandler` can call `notifyDataSetChanged` on the four adapters on the main thread. The adapters read those same lists on the main thread. Between the off-thread mutation and the notify, each RecyclerView holds a stale item count for a list that is shrinking or growing beneath it. That is a data race, and it leaves an inconsistent adapter state.

There is a second problem. The runnable reads the field `mHandler` when it runs, not when it is posted. `onDestroy` clears that field. If the pool is busy and the activity is destroyed before the task runs, the task hits a null handler and throws on a pool thread. `refreshUI` has its own flaw. It calls `clear()` and then `initVipData()`, but it never tells the adapters, so until the VIP sets arrive the rows still report the old counts against empty lists.

My fix keeps every write to the displayed lists on the main thread. The pool task only reads the four `Config` sets. It wraps them with `Arrays.asList` in the fixed order men, new men, women, new women, and sends them as `msg.obj` through `obtainMessage(1, ...).sendToTarget()`. `MyHandler.handleMessage` then clears the lists, fills them from the message, and notifies, all on one thread and in one step. I considered synchronizing the lists or copying them. Both would still leave the adapters' counts out of step with the data, and moving the writes is simpler. To deal with the null handler, I capture `mHandler` in a final local before posting. The handler itself holds only a `WeakReference`, so capturing it does not keep a finished activity alive. If the activity has been collected, the existing null check on `weakAc.get()` still drops the message. If it is destroyed but not yet collected, the fill is harmless. In `refreshUI` I notify all four adapters right after `clear()`, so the rows know they are empty before the VIP sets arrive.

The cast of `msg.obj` is unchecked. That is acceptable, because message 1 is only ever sent from these two loaders. I should probably still check that no other caller sends what 1 with no payload, since `sets.get(0)` would then fail. The handler comment also needs updating to say that it now fills the lists as well as refreshing the rows.

For tests, one case should saturate the pool with blocked tasks, build and destroy the activity so its loader is still queued, then release the pool and confirm that no uncaught exception arrives on a pool thread. A second case should trigger the VIP reload, probably through `onRestart`, which I believe calls `refreshUI`. Before the main looper runs, each row's adapter should report zero items, so a scroll in that window touches nothing stale.